The scanner tests, ScanCodeTest and ScanToPdfTest, each carry their own copy of the same setup. Before each test it grants the camera and storage permissions. After each test it clears the file-camera frames property and tears down every activity the test started. The copies have already drifted: only one explains why the screens must be destroyed (they stay on the EventBus). I want this device setup written once and shared by both tests, so a future fix or a new scanner test picks it up without copying it again.

Today ScanCodeTest holds the Application, a list of ActivityControllers and a @Before that grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app). Its @After clears ShadowFileCamera.FRAMES and runs pause/stop/destroy on each started controller. That teardown swallows RuntimeException for screens that are already gone. A start helper builds an activity with setup(), records it and returns it. ScanToPdfTest has the same block almost word for word. The only difference is its comment on why the screens must be destroyed: they stay registered on the EventBus.

I'll move this into a package-private abstract base class in the same activity test package, and have both tests extend it. A JUnit rule would also work. But the tests need the `app` field and the `start` helper as plain members, and a base class gives them that with no extra wiring. I'm giving the hooks distinct names, grantCamera and destroyScreens, rather than setUp and tearDown. That way a subclass that later adds its own @Before or @After doesn't silently override them. The field and helper become package-private so subclasses in the package can reach them.

In ScanCodeTest this leaves only its own fields, CODE_TEXT, pdf and toScanner, and its methods. The now-unused imports go: Manifest, Application, After, Before, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List. I still need to check that nothing else in the file uses List or Application. There is no new behaviour, so the existing scan tests are the check. They should still pass, with the camera permission granted and no leftover activity or frames property leaking into the next test.